The restart lambdas, such as ModifierRecomposer, implement an unclear two-argument interface, za.e_2, whose call method is named E. Callers that expect a standard kotlin.jvm.functions.Function2 cannot use them directly. They should be ordinary Function2 values that are invoked the standard way, with no change to what they do.

ModifierRecomposer extends kotlin.jvm.internal.Lambda but implements za.e_2 and overrides E(composer, changedFlags). The body calls activity.infoCard with the captured modifier, the composer cast to app.offline.i_2, v0(changed | 1) and defaults, then returns Unit. The trouble is only the contract. Code written against the standard function interface calls invoke, not E. That means za.e_2 probably needs its own callers or adapters, and I still need to check those. I will make the class implement kotlin.jvm.functions.Function2 and rename E to invoke, keeping the body exactly as it is. The sibling restart lambdas get the same edit: RestartLambda, LabelRecomposer, ConfigNavLambda, ActivityCallback, ComposableSingletons, DrawIndicatorLambda and others.

I am converting every implementer together rather than adding a bridge method to each class. A partial move would leave some lambdas reachable only through E. Any call sites that still call E or cast to za.e_2 need a look. A test should invoke the lambda through the Function2 reference and check two things: infoCard is called with changed | 1 passed through v0, and the result is Unit.